In SETfunction, the local array that holds each class's fields is named publicAttributes. That name is wrong. The array is filled from getDeclaredFields(), so it holds private, protected and package-private fields too, not only public ones. A reader can easily conclude that only public fields are copied or read, and that is false. Those other fields still need public setX, isSpecifiedX or getX methods, or the code throws. Please rename the variable in both loops so the name matches what the array holds. Behaviour must not change.

Two loops walk the class hierarchy. One is the setter loop near the top of SETfunction. The other is in addAttributesOfClassToHashTable. Both step from currentClass up through its superclasses while getSuperclass() is non-null, and both fill a local Field array from currentClass.getDeclaredFields(). That call returns every field the class declares, whatever its access modifier. The array is still called publicAttributes, which says it holds only public fields.

That mismatch is the whole problem. The comment on the first loop even says "Get all public and private Attributes", and the comment in the second loop says every declared field that is not skipped must have isSpecifiedX() and getX() methods. Someone adding a private field could trust the variable name over those comments and expect the field to be ignored. Then they get an exception. The name should say what the code really iterates.

I am choosing declaredFields because it mirrors the API call that fills the array, and it can't go stale unless that call changes. I thought about other routes. One is to switch to getFields() so the name becomes true. That would change which fields are processed, break the superclass walk (getFields already includes inherited public members), and skip private state these methods currently handle. Another is to filter with Modifier.isPublic, but that also changes behaviour. The request is a clarity fix only, so renaming is right.

Each rename must be complete inside its method, because a missed use won't compile. In the setter loop the uses are the loop bound, the existsInAttribValue call, fieldName, the setMethodName.replace(3, ...) argument, the getType() lookup for inputParamsForSetMethod, and the error message in the catch block. In the hashtable method they are the loop bound, the long exclusion condition (specFlag, updspecFlag, log, scObj, MC_DELETE_TS, MCUniqueId, and any name containing '$'), fieldName, and the catch messages for the isSpecified lookup, the isSpecified invoke and the get invoke. The variable is local to each while body, so nothing outside these methods refers to it. The stale "publicAttributes" wording in comments, if any remains, is worth a quick look while I'm here.

There are no edge cases in the logic, because only an identifier changes. The printed error text stays identical too: the messages build their strings from getName() and getDeclaringClass().getName(), and the variable name never appears in the output. The same goes for the exception rethrow, the StringBuffer offsets of 3 and 11, and the list of skipped names.

Any test should pin down that behaviour is unchanged. A class with a private field, a public setter and matching isSpecified/get methods should still be set and collected into the hashtable. A field named in the exclusion list, or one whose name contains '$', should still be skipped. A declared field with no matching getter should still throw. If those tests already exist, a clean compile plus the existing suite should be enough.